When the ad gap settings have gapMax equal to or less than gapMin, inserting ads into the feed throws instead of working. That configuration should place ads at a fixed gap of gapMin. It should not crash the feed. The default 4-to-7 behaviour stays as it is.

The loop in FeedsAdManager that spaces ads through feedsList computes each gap as gapMin plus random.nextInt(gapMax - gapMin). Random.nextInt needs a positive bound, so when gapMax equals gapMin, or is lower, the call throws. The current comment even admits gapMax must exceed gapMin. A misconfigured or deliberately fixed gap therefore breaks ad insertion entirely. The problem hits both the first position after skipPositions and every later step.

The smallest fix is to clamp the bound with Math.max(1, gapMax - gapMin) in both places. nextInt(1) always returns 0, so the gap becomes exactly gapMin. I prefer this to validating or swapping the values where they are set, because it keeps the loop correct whatever reaches it. I also update the comment. Other callers that set these values probably deserve a look. A test should set gapMax equal to gapMin and also below it, then check that there is no exception and that ads sit exactly gapMin apart after skipPositions.